The starred-verses list screen still calls the shared helper module by its old, misleading method names: font-sounding names for what actually sets activity transitions and the locale, a "panel msg" for the confirmation dialog, a "translate" for string lookup, and so on. The helper's methods have been given clearer names, and the other screens are being brought in line. This screen should call the helper by its current names so the project builds and the code says what it does. The screen must behave exactly as before: same transitions, title bar, dialogs, fonts, labels and text.

This screen leans heavily on the shared `_lib` helper. In `_activity_create` it calls `_setfontname` with "file2"/"no" and then `_setfontnamefromsql`. In `_activity_pause` it calls `_setfontname` with "no"/"file1" before closing `_quranDb` and `_savedb`. It uses `_panelmsg` to ask for delete confirmation, `_addtextviewat` to slide in a status label, `_translate` for the page, hizb and joz captions, `_drawappbar` to build the header, `_setfontawesome` on the two-line item label, and `_defaultfont` / `_fontawesome` for typefaces. Most of these names describe something other than what the call does. A "set font name" call that takes two animation names is really the activity transition. The SQL-flavoured font call is really the default-locale setup.

The helper now exposes these operations under descriptive names. The sibling screen that is changing alongside this one already calls `_setactivitytransition`, `_setdefaultlocale`, `_showmessagedialog` and `_addlabel` with the same arguments this file passes. So the mapping is `_setfontname` to `_setactivitytransition`, `_setfontnamefromsql` to `_setdefaultlocale`, `_panelmsg` to `_showmessagedialog`, `_addtextviewat` to `_addlabel`, `_translate` to `_getlocalizedstring`, `_drawappbar` to `_buildtitlebar`, `_setfontawesome` to `_setmarqueelabel`, `_defaultfont` to `_getregularfont`, and `_fontawesome` to `_geticonfont`. The old names are probably gone from the helper, so this file likely won't compile until it is updated. Either way it should match the rest of the project.

I could instead keep the old names in the helper as thin forwarding aliases and leave this screen untouched. That would keep the misleading vocabulary alive and split the codebase between two sets of names for the same calls, which is what the rename is meant to end. So I'm renaming the call sites directly. Every argument list stays exactly as it is: same parameter order, same string keys such as "Star_title", "NoteList_Item_Delete", "Aya_labPage" and "Star_NoItem", the same icon code points 0xe5c4 and 0xe839, and the same layout values. This is purely a name change and must not alter behaviour.

A few spots need care. `_showmessagedialog` is immediately followed by `WaitFor("msg_back", ...)` inside the resumable sub. The renamed dialog must still raise the `msg_back` event, or the delete flow will hang at state 13. That depends on the helper, so I'll check it. `_addlabel` must still return the label, because the result is assigned to `_lab` and then coloured and animated. The CSBuilder chain for the empty-state label calls `_geticonfont` and `_getregularfont` and uses `.getObject()` on the result, so both should still return typeface wrappers. I also need to catch every occurrence, including the three `_getlocalizedstring` calls packed into one `AddTwoLines2` line and both `_getregularfont` typeface assignments.

Any other screen that still uses the old names will need the same treatment. After this screen, I'll search the project for each old identifier and confirm nothing references them.

For verification, the first check is that the project compiles with no unresolved `_lib` members. At runtime, I want to confirm several things on this screen. Opening and closing it (by user action) should play the same transitions. The title bar should show its back glyph. With no items, the large icon and the localized "no items" text should appear. Deleting an item should show the confirmation and complete once it is answered. The second line of each list item should show the localized page, hizb and joz captions with the `$` placeholders filled in.